The composable lambdas and click handlers return an unclear singleton, I5.A_2.a, as their "no result" value. Readers cannot tell what it means without chasing it down. These callbacks should return the standard Kotlin Unit value everywhere, so the intent is obvious and consistent across the codebase.

In DismissButtonContent, the outer composable body returns I5.A_2.a. So do the onClick lambda that clears this.item and the inner h0.j_2.d lambda that renders the "Close" text. The value is plainly used as the "nothing" return of a Unit-returning callback, but its name says nothing. The same pattern repeats in many other lambda classes: W5.a_2, W5.c_2, W5.e_2, W5.f_2 and W5.g_2 implementations such as TabContent, ClickAction and SearchTextHandler. I want every one of them to return kotlin.Unit.INSTANCE directly.

I'm replacing the return expression at each site and keeping the same behaviour. I'm not introducing a local alias, because that would just be another name to look up. The composer calls, the R/U checks and the onClick body stay as they are. I still need to check whether I5.A_2.a is really identical to kotlin.Unit.INSTANCE, because callers might compare the result by identity. I also need to check whether anything still references I5.A_2 once all the sites are converted.